Our popup views (PickMemberPopView and the other popups built on the XPopup library) hook into the library through names whose meaning is unclear: an animator type imported as com.lxj.xpopup.b.c, a setup hook F() and a close call u(). These names probably do not match the library API we build against, and nobody reading the code can tell what they do. The popups should use the library's readable names for the setup hook, for closing and for the animator type, with no change in behaviour, so the views build and stay easy to maintain.

Today PickMemberPopView extends CenterPopupView and overrides F(), calling super.F() first. There it wires up the close button, the tabs and the confirm button, and it closes itself through PickMemberPopView.this.u(). It also overrides getPopupAnimator() with return type c from com.lxj.xpopup.b, and that override only returns super's value. Comments on the constructor, on showTab and in the confirm handler refer to F() and u() by name. The other popups in the project use the same pattern: protocol_tips_view, PermissionPopView, ChangeClassNamePopView, UploadProgressPopView, RightAnwserOptionPopView and ClassInfoMorePopView. The names do not say what they do and probably do not line up with the library we build against.

I'm renaming in place rather than wrapping. The setup override becomes onCreate() calling super.onCreate(), the close calls become dismiss(), and the animator import and return type become com.lxj.xpopup.animator.PopupAnimator. I could drop the getPopupAnimator() override, since it only delegates to super. I'll keep it with the new type so the change stays a rename. All popup subclasses have to move in the same step. If one still overrides F(), the library will probably never call it, and that popup would open with no listeners attached. The comments that name F() and u() also get updated, so the rules they state stay accurate. Those rules are that voteScoreGroups must be non-empty because setup opens the tab at size() - 1, and that showTab must run after setup.

Behaviour must not change. The close button dismisses the popup. Confirm with no selection (-1) does nothing and does not dismiss. With a selection it calls listener.onMemberPicked(currentTab + 1, member), still with no null check, and then dismisses. A test should open the popup with one, two and three groups and check that the last tab is selected. It should check that close dismisses, that confirm with a selection reports the 1-based group and dismisses, and that confirm with no selection leaves the popup open. The sibling popups also need a quick check that their setup code runs when shown.